BlogActivity still passes bare integer resource IDs to getString and colorHelper.getColorByCondition. This affects the "all" tab label, the screen title and the tab indicator and title colours. The numbers say nothing about which string or colour is meant, so nobody can check them by eye. They also break silently if resource IDs are ever reassigned. The references should name the actual resources, matching the cleanup being done in the holders and fragments. The blog screen should look and behave exactly as it does now.

Today the activity prepends a Category with an empty key and a label from getString(2131820586), and getScreenTitle returns getString(2131820652). In two places the tab styling picks colours through colorHelper.getColorByCondition, keyed on whether selectedTabState.value matches the tab. One is the page-change callback that recolours every tab's indicator and title. The other is the tab configuration code that sets each tab's starting colours. Both use the same literal pairs, 2131034163/2131034210 for the indicator and 2131034211/2131034193 for the title.

The fix is to replace each literal with its named R reference and change nothing else. The other files in this cleanup already map 2131034163 to R.color.highlight, 2131034211 to R.color.row_background_alt and 2131034193 to R.color.tab_background, so I reuse those names. For 2131034210 I use R.color.tab_indicator_unselected, and for the strings R.string.blog_all and R.string.blog. I still need to confirm those last three against the generated R class. It is tempting to pull the repeated colour pairs into a shared helper, but I keep the two call sites as they are so the change stays purely a renaming. The condition order matters: the first colour applies when the tab is selected, and it must stay that way.

It is worth checking that R resolves in this file without a new import, since the holders need one for com.evneren.gdlottery.R. A test, or at least a quick screenshot comparison, should confirm that the title reads as before, that the first tab still carries the "all" label, and that selected and unselected tabs keep the same indicator and text colours after switching pages.